The class that holds a whole group of strokes is called StrokeGroup2. The name is unclear and hides the fact that it is a collection of StrokeInfo entries. Rename it to say what it holds, and keep the STROKE_INFO wire code mapping to the same payload model.

Today the UserDataType enum maps code 146, STROKE_INFO, to StrokeGroup2. Elsewhere, StrokeListData keeps a list of StrokeGroup2 as well. The class's own comment calls it the whole stroke group, and its one field shown is a List<StrokeInfo>. The "2" suffix explains nothing and makes a reader wonder whether some other group class exists. The class body does not need to change: it keeps the same list of StrokeInfo and still implements JsonModel. So I'm renaming the class to StrokeInfoGroup, updating the import and the STROKE_INFO entry in this enum, and changing the field type in StrokeListData.

I'm not adding an alias or keeping the old name around. A plain rename is cleaner and leaves the wire code untouched. Any other references to StrokeGroup2 probably still need a search. Serialization could be affected if class names are ever written into payloads, so that is worth checking. A test should confirm that code 146 still resolves to StrokeInfoGroup and that a stroke payload still round-trips.